When the reflective call to the underlying banner SDK's load method fails, the exception is only printed. The app's listener never hears about it, and the lower-priority fallback ad is never tried, so the slot just stays blank. A failure here should be reported like a failed load. Also, destroying the banner before its deferred setup has run should stop that setup from going ahead.

Right now the load path in OadBannerAd looks up "loadAd" by name on every call and invokes it. Any exception, whether a missing method or an invocation error, is printed and swallowed. The caller then gets no onAdFailed and lowPriorityListener is never executed, so the waterfall to the next provider stalls. I'll treat that catch like a normal load failure. I'll call listener.onAdFailed with String.valueOf(e), then run lowPriorityListener, guarding each against null. The interstitial wrappers get the same treatment with onNoAD and AdError 91100, so the providers stay consistent.

The constructor posts its setup, including setAdListener and creation of the ad object, to MobAdBootstrap.mainHandler. If destroyAd runs before that Runnable does, adObject is still null. destroyAd returns early, and the ad is then created anyway after destruction. A destroyed flag, set at the top of destroyAd and checked at the start of the Runnable, covers this. Tests should check that a throwing loadAd fires onAdFailed and the fallback exactly once. They should also check that destroying before the posted setup runs leaves adObject unset and registers no listener.